The shared utility class is called AppUtils2. The "2" suffix is unclear, and it makes every call site harder to read. Callers across the app should refer to it by its plain name, AppUtils. Nothing about the behaviour or the URLs used should change.

Right now CentreTimingActivity imports app.util.AppUtils2. It reads AppUtils2.centreTimingUrl in two background tasks: the update post, which sends labTimings and the update flag, and the load post, which sends updateFlag "0". Many other classes use the same class in the same way, among them IntroductionActivity's setBaseUrl, the dialog listeners, the navigation click listeners that call isNetworkConnected, the glucometer prompt that uses secureStore, and RemoveAttachmentTask. The only issue is the name. I am renaming the class itself rather than adding a second AppUtils that forwards to AppUtils2, because a forwarding class would leave two names for one set of mutable statics such as baseUrl and dialogRef. That split is easy to get wrong when setBaseUrl assigns fields.

Every reference has to move together, or the build breaks. That means imports, qualified field reads and writes, and static method calls. Any reflection or string lookup of the old class name probably still needs a look. For tests, a compile is the main check. Beyond that, the centre timing load and update calls should still post to the same centreTimingUrl that setBaseUrl builds.